Downloading a video from the streaming screen today just drops an .mp4 into the app's movies folder and shows a "Download started" toast. The video never shows up in the downloads screen's video tab, so it can't be found, played offline or deleted like other downloads. Downloads started from the streaming screen should land in the same place, and be handled the same way, as those started from the video download screen.

Right now `StreamingActivity`'s download path builds a file named from the record id and `downloadType` under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, falling back to `getFilesDir()`. It hands a fetch2 `Request` straight to `Appx.downloadManager.enqueue`, then toasts. That skips everything the downloads screen relies on. No record reaches its video list. The path isn't one from `AppUtils.newVideoPath`, so it probably bypasses whatever that path choice means under `session.shouldSkipEncryption()`. The request also carries no title, thumbnail or save flag. `VideoDownloadActivity` is getting the same fix, so both entry points should behave identically.

Writing into the video list from here is one option, but it would duplicate logic the video tab already owns. Instead I'll do what `VideoDownloadActivity` does. I'll build a `NewDownloadModel` from the record's id, title, image URL, the chosen url and a fresh `newVideoPath`, with type "video" and the record's save flag. I'll pass it to `DownloadRepository.saveLatestVideo`, then open `DownloadsActivity` with extra "tab" set to 0. The video tab then queues it. The existing guard for an empty url or a null `Appx.downloadManager` stays as is, and the old `Environment`, `File` and `Request` imports go.

A test should start a download and check three things. The downloads screen opens on the video tab. The item is listed there with the original record's title. The queued file sits at the path chosen by `newVideoPath`, not under the movies folder.